The Album model's identifier field is called `ID`, which is vague and breaks Java naming conventions. It actually holds the media store bucket id, and readers confuse it with an image id. Give it a name that says what it holds, with the gallery's grouping behaviour unchanged.

In the gallery activity's cursor loop, each row makes a fresh `Album` and stores the bucket id column in `album.ID`. It checks `bucketIdList.contains(album.ID)` and, for a known bucket, swaps in the existing album via `indexOf` and appends the image id and orientation. Otherwise it records the id in `bucketIdList` and sets the name and thumbnail. So the field is always a bucket id, never an image id, and the name `ID` hides that next to `imageIdList` and `imageIdForThumb`. I want to rename it to `bucketId` on `Album` and update each use here. I'm keeping it a public `int` field rather than adding getters, because the class uses plain public fields throughout.

The logic stays identical. `bucketIdList` still runs parallel to `albumList`, and the autoboxed `contains` and `indexOf` lookups still compare values the same way. Any other class that reads `Album.ID`, such as an adapter or an album detail screen, still needs checking and updating, because a missed one won't compile. I can't find a meaningful test beyond a build. If there is a grouping test, it should confirm that rows sharing a bucket id end up in one album with the first row's name and thumbnail.